Several model classes, TransitionItem among them, check constructor arguments and compare fields through an oddly named helper, r_2, in com.google.gson.internal. Its intent is unclear and it ties plain value classes to a library's internal package. Use the standard Kotlin runtime's null-check and equality helpers so the intent is readable.

TransitionItem currently calls r_2.m(name, "name") and r_2.m(notes, "notes") in its constructor. In equals it calls r_2.e on the name and notes fields after comparing transitionId. From how they are used, m looks like a non-null parameter check and e a null-tolerant equality test. The names say nothing, and importing from a gson internal package for this is fragile. The Kotlin runtime's Intrinsics already offers checkNotNullParameter and areEqual with exactly these roles. So I am replacing the calls one-for-one rather than hand-writing null checks or using Objects.equals. That keeps the project's convention consistent across the many sibling classes.

The same swap has to happen everywhere r_2 is imported: DeleteProjectsState, ThumbsComplete, Video, LevelAssets, the error states and the others. I'll check that nothing else still uses it. Behaviour should stay equivalent, but that rests on r_2 really matching Intrinsics, so a test should pin it down. Constructing a TransitionItem with a null name or notes must throw. Two items with equal id, name and notes must be equal, and a difference in any one field must make them unequal.